In the candidate bar, when the predictions only fit once the gap shrinks to its minimum, the last one is dropped even though it has room. Typing "prob" in English gives "problem problems probably", but "probably" never appears in the fourth slot. Every word that fits at the minimum gap should be drawn, so no usable prediction is hidden.

In the drawer, mMaxFirstShowWord counts how many words fit. When nothing overflows it keeps its starting value, nIter_Max, and mGap stays at the default gap. The clamp treats any count of nIter_Max or more as meaning "too many" and cuts it to nIter_Max - 1. That mixes up two cases. After an overflow, when the gap drops to the minimum, the count can legitimately reach nIter_Max, which means the last word fits at the narrow gap. The clamp then throws that word away. My fix is to clamp only counts above nIter_Max, and to clamp them to nIter_Max instead of one less. The no-overflow path still ends at nIter_Max and the default gap is unchanged. The lower clamp for negative counts stays as it is.

For the test I type "prob", check that the words read "problem problems probably ", and draw the view into a bitmap. Then I step x along the row until GetTouchIdx gives index 3. From there to the right edge, I count pixels on the middle row that differ from the background colour taken at the far right. At least one inked pixel shows that the fourth slot was actually drawn.